The start screen activity, Click_to_Start, is hard to read because many names say nothing about what they hold or do. The bounce animation field is called animFadein. The two grid adapters are Tickstest and Tickstestgift. The method that opens the gift dialog is named Dialog(), which shadows the framework class name. Loop indices and parsed items are called temp and tickss, and views are buttons and localView. I want these renamed to describe their roles so the file is easier to maintain. Behaviour must not change at all: same grids, same clicks, same downloads, same dialog.

The activity does several things. It shows a bouncing icon, adViewContainer's grid of app entries, and a gift dialog with a second grid. The names used for these pieces mislead. The animation loaded from R.anim.bounce is stored in animFadein, so a reader expects a fade. The adapters Tickstest and Tickstestgift sound like test scaffolding, yet they are the real adapters behind gridView1 and left_drawer. The method that builds the gift dialog is called Dialog(). That name is confusing because `dialog = new Dialog(...)` inside it refers to the framework class, while the click handler calls `Dialog()` as a method. Java allows both, but it reads badly.

My plan is a pure rename that leaves logic alone. The field becomes animBounce. The adapters become TicktostartAdapter and GiftAdapter, named after the item type and the dialog they serve. Dialog() becomes showGiftDialog(). The ImageView `buttons` is a single icon, so it becomes giftIcon. Inside loadAds-style code, localRelativeLayout and localView become adViewContainer and adviewLayout. In both onClick handlers the tag object `temp` becomes `clicked`. In both XML parsing loops the int `temp` becomes `i` and `tickss` becomes `tick`. The loop variable matters most, because `i==6` then reads as a counter check rather than something about a temporary value.

I considered deeper cleanups while I'm here. The two adapters are near duplicates, and the two parsing loops differ only in the target list and the seventh-entry special case. Merging them is tempting. But that changes structure, and a rename should stay reviewable by eye. Fields like CntList, Giftlist and SetdataGift also have odd casing, but I'll leave them for now to keep the scope tight.

Edge cases are mostly about the rename not changing meaning. The `i==6` check must keep the same index semantics: the seventh entry still sets Global.appslink, appsname and appsicon. Both gridView assignments stay as they are, including SetdataGift rebinding gridView to the dialog's left_drawer. The null checks on nodelist and nodelistgift stay untouched. Renaming the method avoids any clash with the Dialog type, and the `new Dialog(...)` construction still resolves to the framework class.

Other places need updating. The two Javadoc comments mention Dialog and Tickstest by name, so they should follow: SetdataGift's comment should refer to showGiftDialog, and GiftAdapter's comment to TicktostartAdapter. The adapters are public inner classes. I should probably search the project for any outside reference to Click_to_Start.Tickstest or Tickstestgift, and confirm nothing reflects on those names. The layout XML might reference onClick methods by name, but Dialog was private and wired in code, so that is unlikely. It still deserves a quick check.

Testing here is about proving nothing moved. A smoke check should confirm several things:
- The start grid still fills from the downloaded list.
- Tapping an entry whose Applink matches Global.appspackage still takes the own-app path, and other entries open the market link with the web fallback.
- The gift icon still bounces, and it opens the dialog only when the network check passes.
- The gift grid populates after parsing.

Compiling cleanly covers most of the risk in a rename like this.